On the phone-number edit screen, tapping "send code" again starts a second countdown on top of the first, so the button text jumps around and re-enables at the wrong time. The countdown also keeps running after the screen is closed. Each send should start one clean countdown, and leaving the screen should stop it.

Right now the send-code callback disables mSend, greys it out and builds a fresh TimerTask that it schedules on timer. Nothing cancels a timer that is already running, and sec is never put back to its starting value. So a second send leaves two tasks posting to handler, which probably speeds the countdown up or starts it from whatever value the last run left behind. Nothing stops the timer when the activity goes away either. It goes on firing and posting message 22 to a handler whose activity is gone, which keeps the activity alive and may touch views that no longer exist.

I'll cancel any existing timer and set sec to 60 before building the new task. Cancelling the whole Timer rather than just the task is deliberate. A cancelled Timer can't be reused, so I need to check that the code that follows creates a new one before it schedules. I'll also add onDestroy, which cancels timer if it is non-null and calls handler.removeMessages(22) to drop ticks that are already queued. A test should send twice and check that the countdown restarts at 60 and falls one step per tick. A second test should destroy the activity mid-countdown and check that no further ticks arrive.